The writing-analysis result screen still relies on older APIs that no longer fit the rest of the app. The icon accessor now hands back a wrapper rather than a vector. The corrected sentence should be the final corrected text. The results view has a newer shared composable. The screen needs to compile against these APIs again, and it should display and copy the final corrected text.

Right now this lambda gives `Icon` the direct result of `com.bumptech.glide.c_2.t()`. It reads `analysis?.correctedText` in two places: for the left-to-right `Text` and for the clipboard `ClipData` labelled "corrected_text". In the fallback branch it calls `WritingAnalysisResults(analysis = analysis, context = context)`. The icon helpers now probably return a wrapper, because elsewhere `td.e_2.z()` is being read through `.real`. So I unwrap with `.real` here too rather than change the helper's return type.

The analysis response now has a `finalCorrectedText` field. I switch both the displayed text and the copied text to it, so the user copies exactly what they see. Both places keep `.orEmpty()`, so a null analysis still shows and copies an empty string. The results view becomes `AnalysisResults(response = analysis, context = context)`, and it stays behind the `analysis != null` guard so nothing draws before an analysis exists.

I still need to check two things: that `AnalysisResults` takes those parameter names, and that nothing else reads `correctedText` or calls `WritingAnalysisResults`. A test should confirm the Text and the clipboard both carry `finalCorrectedText`, with an empty string when the analysis is null, and that no results are drawn while the analysis is null.